The calls that StageScreen makes on game.settings have names that say nothing true about what they do. When a stage ends, calls such as launchBall, hidePockets, start or quit actually unlock Play Games achievements. setElapsed submits a score to the leaderboard, and setNameListener fetches the player's display name once. Anyone reading the stage logic cannot tell which achievement a threshold grants, or that a score is being sent. I want every one of these calls to say what it does, with the same conditions and the same behaviour, so the achievement logic can be read and checked.

Today StageScreen runs a set of threshold checks. Each one fires a no-argument method on game.settings. In the constructor, elapsed of at least 360000000 calls beginRound, level 80 calls recallBall, and mode of at least 100 calls showPockets. onLevelEnd checks the selected score, level 1, 100, 42, 38 and 26, the fresh flag, and the stage duration under 60000 ms or at least 1800000 ms. loseLife, saveScore and endGame each have one more check. GameActivity implements the interface and maps each method to exactly one achievement: start to achievement_the_answer, stop to see_right_through_you, quit to come_out_come_out_wherever_you_are, and resume to cannot_get_any_worse. Its comment says that pairing exists only there, so the names at the call site give no clue.

The cause is the interface itself. GameListener describes itself as lifecycle, HUD, rounds, ball, aim and pockets controls, and nothing like that happens. The honest fix is to rename each method after the achievement it unlocks. setElapsed becomes a score submission. The name "listener" goes away for a call that opens or fetches something once and reports through the handler. I prefer renaming to adding comments beside each call. A comment in StageScreen would repeat the mapping a second time, and it would drift. The name is the one thing every caller and implementer has to agree on.

For the methods whose GameActivity bodies I can read, the new name follows the achievement string. For beginRound, recallBall, showPockets, enableAim, disableAim, endRound, clearBoard, openSettings, closeSettings, launchBall and hidePockets, I still need to read each body in GameActivity and name the method after the resource it actually unlocks. Guessing from the condition is not enough, because the condition can suggest the wrong achievement. A wrong name here would be worse than the current meaningless one.

Behaviour must not move. Every comparison stays exactly as it is, including the >= and < bounds, the == level checks, and the remainingBalls() >= 7 and getSelectedScore() == 0 checks. So do the fresh flag handling in loseLife and the order of calls in onLevelEnd. The name fetch still posts its row update to the application thread, because the callback may arrive on another thread. Row 1 is still the player's row. In saveGame, the score is still submitted only when data.time is nonzero, and enabled is still cleared afterwards.

Comments that cite the old names have to follow. The loseLife comment refers to openSettings in onLevelEnd. The saveGame comment refers to setElapsed. The scoreboard comment talks about a name listener. Beyond this file, the GameListener interface and its header comment need the new names, and so do the GameActivity overrides and its field comments. StageSelectScreen also calls setElapsed. Any other GameListener implementation probably needs the same renames, such as a desktop or no-op one, and I still need to look for those.

This is a pure rename, so compiling every module is the first check: any implementation I miss fails to compile. Beyond that, a test with a recording GameListener fake should pin down the mapping. Driving onLevelEnd at level 42 should record the call for the_answer. A level 1 end should record the call for its achievement. endGame with a zero score should record the cannot_get_any_worse unlock. saveGame with a nonzero time should submit exactly that value. A time of zero should submit nothing.